MediaUtils has a few names that make the code harder to read than it needs to be. The media type assigned to files ending in "m3u" is called a generic "file" type, although the comment beside it says those are playlist files. Elsewhere there are single-letter locals, and one enumeration variable starts with a capital letter as if it were a type. I'd like these renamed so each name says what it holds and follows normal Java conventions. Behaviour must not change, because this is only a readability cleanup.

The media type detection assigns MEDIA_IMAGE, MEDIA_VIDEO and similar codes by file extension. The branch for names ending in "m3u" carries the comment "playlist file extensions" but sets mediaType to MEDIA_FILE, with value 4. That name hides what the category means, so I'll rename the constant to MEDIA_PLAYLIST and keep the value 4. The constant is private, so any other references to it should all be in this class. I still need to search the class and update every use, including any switch or comparison on mediaType, or it won't compile.

The other three renames are local. In the address lookup, the Socket opened to DalmeZaService.getHost() only to read getLocalAddress() is named `s`, and I'll call it `socket`. In the interface scan, the Enumeration named `InetAddresses` looks like a type name next to `InetAddress`, so it becomes `inetAddresses`. In the duration formatter, `s` holds either an empty string or ":" between the hours and minutes parts, so `separator` describes it. Each of these is a plain rename inside one method, with no change to logic, bounds or order of calls.

I'm not going further than that. The duration code also puts a literal ":" in front of the seconds, and the socket isn't closed if getLocalAddress throws. Those touch behaviour or structure, and this task is naming only. I'll also leave the private-address byte checks and their comments alone.

Since nothing should behave differently, existing tests for media type detection and duration formatting should pass unchanged. If there's no coverage, a small test should check that a ".m3u" name still maps to type 4, that a ".srt" name still maps to the subtitle type, and that durations with hours, with under ten minutes, and with under ten seconds still come out with the same zero-padding and colons as before.